In the crane controller's statechart, the nested states report their enclosing state through `getContainerState()`, but the declared return type is only a raw `Enum`. Callers have to cast the result back to the crane's operation state type before they can use it, and they get raw-type warnings along the way. The lift controller's states have the same problem. The method should return the concrete parent state type, so code that walks up the state hierarchy is type-checked and needs no casts. The values returned should stay exactly the same.

Each nested state constant in `CraneController_xjal` overrides `getContainerState()` and returns `parentState()`, but declares the result as a raw `Enum`. The value is already a specific operation state, and the declaration throws that type information away. Every consumer has to cast it, and any mistake there shows up only at runtime. The lift states in `LiftProcess_state` follow the same pattern, returning `containerStateOf()` through a raw `Enum` even though `containerStateOf()` is already typed as `LiftProcess_state`.

My fix is to narrow each crane override's return type to `CraneController_xjal.Operation_state`, and each lift override's to `LiftProcess_state`, using Java's covariant returns. The bodies stay the same, so behaviour cannot change. I prefer this to adding a separate typed accessor next to the raw one, because a second method would duplicate what `containerStateOf()`/`parentState()` already do and leave the raw signature in place. There are two conditions. `parentState()` has to be declared as returning `Operation_state`, which it probably is, and I need to confirm it. The declaration of `getContainerState()` in `IStatechartState` also has to allow a subtype of its return type. If that interface ties the return to a type parameter, the narrowed type has to agree with it, so I still need to look at the interface and at every other implementor.

This applies to all nine crane overrides and the six lift overrides. A test should check at compile time that the result of `getContainerState()` on a nested crane state can be assigned to `Operation_state` without a cast. At runtime it should check that the returned value is still identical to `parentState()`, and likewise for the lift states against `containerStateOf()`.